The Picasso target field that receives the avatar bitmap for the blurred header backdrop has an unclear name, `mtaTarget`, which says nothing about its job. It should carry a name that says it feeds the blur, in this fragment and in the friend-updates fragment that uses the same pattern.

In this fragment, when `ccr_avatar` is non-empty, the avatar is bound to `img_fien_upadfeind`. It is also loaded through Picasso, resized to the current width and height of `iv_gaussianfeind`, and delivered into a `Target` field. That field's doc comment explains that Picasso holds targets only weakly, so the field keeps the target alive until the bitmap arrives to be blurred. The name `mtaTarget` is unclear and hides that purpose. I'm renaming it to `blurTarget` and updating the inline comment that refers to it. Nothing in the callbacks changes.

It has to stay a field. Inlining it as an anonymous target would let Picasso drop it before the load finishes. `FriendUpdatesFragment` has an identical `mtaTarget` feeding `iv_gaussian`, so I'm renaming it there too and keeping both fragments consistent. The change is behaviour-neutral. Compiling is the main check, plus a quick look that no other references to the old name remain.